The interests screen does not build. The fragment's base class name does not resolve, and the save request passes the selected interests under a parameter name the request model does not accept. The screen should compile again and save the chosen interests to the profile.

InterestsFragment extends SessionUploadCallback(), but nothing in the file imports a type by that name, so the superclass is unresolved. The fragment's actual base is probably app.profile.BaseFragment. SettingsFragment has the same problem with CoverImageDeleteListener, and it gets the same fix there. I will import BaseFragment under the alias SessionUploadCallback. That leaves the class declaration as it is and matches the SettingsFragment fix. Renaming the superclass in the declaration would also work, but it spreads edits further than needed.

The second fault is in the save path. It builds ProfileUpdateRequest(interests = updateValueBuilder), but the constructor's parameter is spelled intrests, so the named argument fails. I will pass intrests = updateValueBuilder. I will still confirm against ProfileUpdateRequest that this field maps to the serialized key the backend expects. The early return before the request and the setSaveLoading lock stay as they are. A test should check that saving selected interests produces a request with updateValueBuilder in that field.